The wallet action code in WalletActionCoroutine reads wallet, user and top-up option fields under old names that the model classes no longer use, so it no longer builds. The promo-code flow and the top-up payment navigation need to read the fields under their current names and work again.

Right now openPromoCode takes the first WalletResponse and checks promoRequiresCard. When that is true it takes the first User and checks hasPaymentCard. If the user has no card, it sets TopUpState.PromoAddCard inside a mutable snapshot. Further down, the top-up path reads amount from topUpOptions[selectedIndex] before building the PaymentMethodArgs route. These names have probably been renamed on the model side to isSaveCardRequiredToEnterPromoCode, isCreditCardSaved and value. That leaves this file out of step, and the file only compiles once it reads the current names.

My fix is to rename the references and change nothing else. The branching, the negation on the card check, the snapshot-wrapped setAction and the index lookup all stay the same. I'm not adding any adapter or alias. I should check that value has the same type and meaning as the old amount, because it goes straight into the payment route. A test should confirm that a wallet requiring a saved card and a user without one leads to PromoAddCard. It should also confirm that the selected option's value reaches PaymentMethodArgs.